The DAR KPI chart fragment crashes when selection is updated without an hour and the bar chart data is empty, for example before any data has loaded. With no data there is nothing to select, so the update should simply do nothing.

Today updateSelection falls back to barChartData.entries.first().key.id when no hour is passed. The barChartData parameter defaults to an empty map, so a call with no hour and no data, or with data that happens to be empty, throws NoSuchElementException. The doc comment even states that this path needs a non-empty map, which puts the burden on every caller rather than on the function. An empty map has no hour to select, so returning early is the honest behaviour. I'll use firstOrNull with an elvis return, and reword the comment to match.

Edge cases: when an hour is passed explicitly, the selectedValue fallback still uses first with a predicate. It can still throw if that hour is missing from the map, and this change leaves that path as it is. A test should call updateSelection with neither an hour nor data and check that it returns without throwing and without changing the selection or title.